The ring test checks that a firing alarm posts its notification on "AlarmServiceChannel" with a full-screen intent to StopAlarmActivity. It never checks how urgent that channel is. If the channel's importance drops, the alarm could stop popping up or sounding prominently and no test would catch it. The test should pin the channel at high importance.

The ring test in RingTest already fetches the posted notification with id 4. It checks the title "Motivational Clock" and the channel id "AlarmServiceChannel", and that fullScreenIntent opens StopAlarmActivity. It does not look at the channel itself. On Android O and later, the channel's importance decides whether a notification shows as heads-up or full-screen. So a channel created with a lower importance would pass every current assertion while the user-facing alarm quietly degrades.

I will add one assertion next to the channel id check. It asks the real NotificationManager for getNotificationChannel("AlarmServiceChannel") and expects getImportance() to equal NotificationManager.IMPORTANCE_HIGH. I read the channel through the system service, not the notification object, because importance belongs to the channel. That assumes the channel is registered by the time the alarm rings. If it is only created lazily somewhere else, the lookup could return null, so where it is created still needs a look. No production code changes here; this only pins existing behaviour.